The function-guide screen no longer builds against the current shared animation and image helpers. It still uses an old end-of-animation listener type and an old PAG loading call, and it passes arguments by names that do not line up with the animation helper. The same problem affects the other guide screens (age, sex, report). I want this screen to compile and behave as before: the face scales and fades in, the tips start once, the labels slide in from the right edge, and the next button appears and back is unlocked only after the slides finish.

Right now GuideFuncActivity reloads the robot PAG from "pag/ic_robot.pag" on every onResume through image.loadPag. It then runs an intro in which the face scales and fades from 0 to 1 over 2000 ms, and only the fade carries an AnimEndListener that calls setTipsText. After that, five labels slide in with animateTranslationX from the screen width to 0. The last of them, tvVideo, shows btnNextStep and sets tipsFinished. The design of one listener per group is deliberate, so setTipsText and the button reveal each happen only once, and I keep that as it is.

The build breaks in three places. AnimEndListener from app.anim is no longer something I want to depend on. The loader is named differently across the guide screens: loadPag here, loadAssetPag in GuideSex and GuideReport, and GuideAge imports pag.setupPag. And the calls use named arguments such as animDuration, endScale, endAlpha, animEndListener, endX and endXValue. GuideAge used different names again (target, duration, from, to), so those names probably do not match what AnimationFactory declares now. ScreenUtils.getScreenWidth() returns an Int, and it is being passed where the helper probably wants a Float start value.

For the listener I use the platform's android.animation.AnimatorListenerAdapter. It already offers an overridable onAnimationEnd(Animator), so the anonymous objects keep their bodies unchanged and the project needs no wrapper type. For loading, I switch to image.loadPagAsset with the same assets and path. This is the same name I am adopting in the sibling screens, so all four agree. For the arguments, I could rename each one to whatever the helper calls it today, but the names have clearly drifted across screens. Passing positionally keeps the existing order of the call sites and stops depending on parameter names. The screen width gets an explicit toFloat() so the start value has the right type. The literal 2000 should adapt if the duration parameter is a Long, as GuideSex's 2000L suggests.

The main risk with positional arguments is order. In animateScaleRepeat and animateAlpha the third argument is 2000 and the fourth is 0. In the animateTranslationX calls it is the reverse: 0 comes third and 2000 fourth, and that order was already there. The comment says the slides share a zero delay and a 2000 ms duration. I still need to check animateTranslationX's parameter order to make sure the third slot is the delay and the fourth is the duration, and not 2000 ms of delay with a zero-length slide. The same check applies to the last two floats, start then end, for translation, scale and alpha.

The other guide screens need matching edits. GuideAge, GuideSex and GuideReport all move to loadPagAsset, and GuideAge and GuideSex also move to AnimatorListenerAdapter. Alongside that come binding field renames (viewStatus, ivFace, tvHello, tvTips, wheelPicker), SpanUtils calls moving to append/create, SPUtil.isLoggedIn becoming a function call, and BuyVipScoreV2Act's named argument becoming showScoreFirst. Any remaining reference to AnimEndListener or the old loader names elsewhere probably needs the same treatment before the build is clean.

A test should check that the project compiles. Beyond that, it should confirm that after the intro setTipsText runs exactly once. After the slides, btnNextStep should be visible and tipsFinished true, roughly 2000 ms in. Each label should end at translationX 0 after starting off-screen on the right. Back should stay ignored until tipsFinished is set, and returning to the screen should restart the robot animation.